The characteristic store is built with PascalCase named arguments such as SettingsCharacteristic and HardwareRevisionCharacteristic. That is not how Kotlin normally names parameters. The names also don't line up with the shorter names used elsewhere, for example "stream" instead of "Streaming" and "Rev" instead of "Revision". The store should use idiomatic camelCase parameter names that match across the codebase. It should also say honestly that any of its characteristics can be missing, since the GATT lookups can return null and validity is decided separately. The callers in the Bluetooth manager have to keep working with the store's wrappers after the rename.

Today BluetoothCallbacks builds a CharacteristicStore with PascalCase named arguments: SettingsCharacteristic, StreamingCharacteristic, BatteryCharacteristic and the five device-information ones. Every value comes from a nullable lookup. The settings and stream entries come from the services, batteryStatus comes from batteryService?.getCharacteristic, and the info entries come from informationService?.getCharacteristic. The comment right after the constructor already says the store is saved even when some characteristics are null, with isValid() deciding validity. Yet sendNotifications and sendDeviceInformation take NotificationCharacteristic<BluetoothGattCharacteristic> and DeviceCharacteristic<BluetoothGattCharacteristic>, which have a non-null type argument.

I rename the arguments to camelCase: settingsCharacteristic, streamCharacteristic, batteryCharacteristic, modelNumberCharacteristic, manufacturerNameCharacteristic, hardwareRevCharacteristic, firmwareRevCharacteristic and serialNumberCharacteristic. In the same step I make the generic parameter in both helpers BluetoothGattCharacteristic?, so their types match what the store really holds. I considered keeping the wrappers non-null and pushing null checks into the constructor call. That would conflict with the stated design of saving a partial store and checking it later through isValid(), so I'm not doing it.

These renames only compile if CharacteristicStore's constructor parameters are renamed to the same names, and its properties probably follow. Any other code that reads those properties by the old names, in other files, needs a look too. I also need to check that the wrapper classes are declared so that NotificationCharacteristic<BluetoothGattCharacteristic?> can be used where the store's fields are passed in. After the change, characteristic.get() returns a nullable value that goes straight into setNotificationCallback and readCharacteristic. I need to confirm that those BleManager methods accept a null characteristic, or that callers only invoke these helpers after isValid().

A test should build the store with some characteristics null, for example no device information service. It should check that construction succeeds and that isValid() reports the store as invalid. It should also check that a fully populated store maps each named argument to the right UUID lookup, so that no fields are swapped in the rename.